The feed tests have no way to reach the item objects the app received from the server for a given list position. Without that, they cannot cover cases such as a video that arrives without its count object. Share and comment counts, and replies for a comment scrolled off screen, need those checks.

FeedsTestBase has helpers that scroll a RecyclerView and hand back the row's itemView. Tests can only see rendered views. To simulate a video whose feedsNum is missing, or to watch a comment's reply list fill in while its row is off screen, a test needs the model object behind the row. A view-holder lookup returns null once the row is scrolled away. So I want a small generic helper that reads the adapter's backing list by position.

The adapters probably keep their data in a field named mData with no public getter. That fits a BaseQuickAdapter-style base, but I still need to check it. Rather than widening app code for tests, I'll read the field with Robolectric's ReflectionHelpers, cast it to List<T> and suppress the unchecked warning. Callers then pick the type, such as Feeds or FeedsAction. Tests built on it should pin down three things: a null feedsNum counts from 0 to 1 on share and on first comment, and replies arrive for a comment whose row is recycled.